The boost categories adapter reaches into RecyclerView internals by calling notifyChanged on the adapter's internal observable. It also binds the empty-category carousel through member names that the view no longer has. Updates should go through the public adapter notification, and the empty carousel should bind against the view's current field and method.

Today the method that stores the new summaries' items and the title finishes by calling mObservable.notifyChanged(). That is the adapter's internal observable rather than its public API. The public notifyDataSetChanged() sends the same full-change signal to observers, so the behaviour should not change: it is still one full refresh per update, with no per-item notifications. The other adapters I am touching (BoostHomeAdapter, BoostCategoryProductsAdapter) and VouchersFragment make the same switch.

In the empty-state branch, the carousel currently receives a TextItem built from the empty-message strings with the category title through viewModel, and populate() is then called. The view's members are now model and bindModel(), so I assign the item to model and call bindModel(). requestLayout() and the try-again listener stay as they are. I should still check the carousel view class to confirm those member names. A test should confirm that an update fires a full data-set change, and that an empty category shows the title-formatted message with try-again wired up.